Several screens have a method called updateLanguageFlag (or updateFlagVisibility) that does nothing with languages or flags. It actually fetches notification pages, categories or posters. Rename these methods to say what they load, so readers stop being misled when tracing paging and retry paths.

In Notification01Activity, updateLanguageFlag sets loading to true and calls NotificationItem.fetchHistory for pageIndex. Its doc comment already calls it a page fetch. It runs in three places: after toolbar setup, from the scroll listener once the last item is reached and neither loading nor isLoading is set, and from refresh. The name has no link to that behaviour. I'll call it loadNextPage, which matches the scroll trigger and the paging comment, and use the same name in DetailPagingActivity, whose updateFlagVisibility plays the same role. The category fetches in the event, news and calling screens become loadCategory, and the poster fetch becomes loadPoster.

This is a pure rename. The call conditions, the loading flag handling and the documented behaviour where a failure leaves loading true all stay as they are. Every call site has to be updated in each file. I still need to check for any remaining callers in the files I haven't touched. A test only needs to confirm that behaviour is unchanged: the first page loads on start, scroll paging still waits on both flags, and refresh refetches.